The injection factories, QuickImageExtractorFactory among them, depend on opaque single-letter types from app.ui (aff, ajn) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to an unclear dependency. They should use the standard types, with the same behaviour.

QuickImageExtractorFactory implements aff<QuickImageExtractor> and holds an ajn<Context>. Its get() builds a new QuickImageExtractor from contextProvider.get(), and its static create() wraps a provider the same way. The usage makes the roles clear: ajn is a provider with get(), and aff is the factory contract. The names say nothing, though. I want to move to dagger.internal.Factory and javax.inject.Provider, which take the same place and carry the same generic parameters. I am not adding an adapter around the old types, because that would keep the unclear dependency alive.

This is a pure type swap in the imports, the field, the constructor and create(). The bodies of get() and newExtractor stay as they are. The sibling factories for views, listeners and extractors need the same swap so the graph agrees on one Provider type. Any caller that still passes an ajn needs a look. The check is that the graph compiles and that get() still returns a new instance on each call.